Some statements in the Accounting module run far past a readable width. These are the transactions INSERT in addInvoice and the nav-list onClick JavaScript in the accounting page. They are hard to read in an editor and in side-by-side reviews. This is part of a wider cleanup of over-long lines across the project. I want these statements wrapped to a sensible width with no change in behaviour.

Two lines in Accounting are the problem. The first is the single-line SQL string in addInvoice, which inserts an 'Invoice' row into transactions with COALESCE(NULLIF(?,'')::date,current_date). The second is the aOnClick call that builds "$('panel').replace(...)" from each module's name. Other files in the project are getting the same treatment, with long SQL strings split by concatenation and long call arguments moved to a continuation line. I'll follow that style here so the code base stays consistent.

For the SQL, I split at the boundary between the column list and VALUES. I keep a trailing space inside the first literal so the concatenated text is identical to the old string. A missing space would yield "...amount)VALUES...", which Postgres would likely accept, but I want the SQL text to stay exactly the same. For the nav list, I move the JavaScript argument onto its own indented line and leave the expression itself alone. No behaviour changes, so no new test is needed. It is still worth checking that an invoice insert and the accounting pane's navigation work as before.